The same kinds of store and reference fields carry different, often misleading names across the activities. A GoldStore is called recordStore, secretStore, appDataStore or systemDao depending on the screen. In the main screen a ScoreStore is called historyManager, a GameRecordStore gameState and a GuessStore playerStats. A table of system-data ids is named as if it held players. The leaderboard screen uses a generic database field and a timer1. Each field should be named after what it holds, consistently across activities, so readers are not misled. Behaviour must not change.

Today MainActivity keeps a GoldStore in a field called recordStore. It keeps a ScoreStore in historyManager, a GameRecordStore in gameState and a GuessStore in playerStats. None of these names says which store it is, and several suggest something else. gameState reads like an in-memory game object, yet it is the store that findLatest is called on to decide whether Continue is enabled. playerStats and historyManager suggest aggregates or managers rather than plain stores. The worst is seenPlayers. In the sys-data listener it is cleared on every snapshot and filled with record.sysId keys, so it holds system-data ids and has nothing to do with players. It also sits right beside pendingPlayers, which makes the name more misleading.

The other activities make it worse because the same GoldStore type appears under a different name in each. PlayActivity calls it secretStore, AboutActivity appDataStore and SystemActivity systemDao. Someone reading GoldManager.checkGoldDate(secretStore) next to AppUtils.saveLanguage(systemDao) has no hint that both are the same table wrapper. PlayActivity already uses gameRecordStore and guessStore, and LeaderBoardActivity already uses scoreStore. So naming each field after its type in lower camel case matches a convention the code half follows already. I'll apply that convention everywhere: goldStore, scoreStore, gameRecordStore, guessStore. The id table becomes seenSysIds, which says exactly what the loop puts in it.

In LeaderBoardActivity the DatabaseReference field is called database, though it points at the leaderboard path. PlayActivity already names its reference to that data leaderboardRef, so I'll reuse that name. timer1 becomes pollTimer, since it schedules the task that calls loadIfOnline every five minutes. A separate timer field is cancelled in the teardown path. It is a different field, and I leave it as is; I still need to check it is not meant to be the same one.

I'm deliberately not going further. I could pull the store construction into a shared base activity, or pass the stores in from outside, but that changes object lifetimes and construction order. In MainActivity, for example, the stores must be built only after copyDatabase and vacuumDatabase, and the language read and save need the GoldStore before the first refreshTexts. A pure rename keeps every call, every ordering and the clear-then-rebuild logic in the snapshot listener exactly as they are. That makes it easy to review.

The risk in a rename is collisions and stale text. Before renaming, I need to check each activity for a local variable or parameter already named goldStore, leaderboardRef, pollTimer or seenSysIds, which would shadow the field or fail to compile. The anonymous listeners refer to the fields by simple name, so an inner-class local with the same name would quietly capture the wrong thing. Comments that mention the old names must change too, such as the finally block saying settings are reloaded from whatever the store holds, and the note that the store must exist before the language calls. I should also search for any string-based or reflective use of these field names, though that is probably absent.

Since behaviour should not change, the checks are that everything still compiles and that existing flows work as before. In MainActivity, a new sys-data snapshot should still clear adShowPages and the id table, save new or changed records, and reload ad delay and ad pages even if parsing fails. Continue should still be enabled only for a TEMP game. The gold decrement on reveal in PlayActivity, the language save in SystemActivity, the about content in AboutActivity, and the leaderboard listener swap and five-minute poll should all behave as before.